Reading or changing the A2DP codec on the connected earphones does not work. The codec status always comes back empty, so the app behaves as if no codec information exists. Codec preference changes fail without any visible effect, and only a log line records the failure. Both operations should act on the earphones that are actually connected over A2DP, so users see their codec and can change it.

BluetoothA2dpConfig reaches the hidden codec calls on the A2DP profile proxy through reflection. It looks up "getCodecStatus" with no parameters and "setCodecConfigPreference" with only a BluetoothCodecConfig. On Android versions where these methods take a BluetoothDevice as their first argument, probably newer ones, the no-device lookups throw. The catch blocks only log the error, so status stays null and the preference is never applied. To fix this, I look the methods up with BluetoothDevice::class.java as the first parameter type and pass BaristaAPI.Bluetooth().connectedA2dpDevice when invoking them. I also need to import BluetoothDevice.

I could keep the old signatures as a fallback, but I am targeting the device-taking form and leaving the existing try/catch to handle failures. Edge case: if no device is connected, connectedA2dpDevice may be null. The reflective call may then fail or return nothing, and that still ends in the logged catch, so callers keep the same "no codec info" behaviour. I still need to check how connectedA2dpDevice resolves. A test should confirm that getCodecStatus is called with the connected device and yields a non-null status, and that setCodecConfigPreference receives both the device and the config.